The transaction detail list has three problems. Every transaction the server returns is shown, including ones that should not appear in a user's history. Pulling down to refresh empties the list first, so if that request fails the user is left with a blank screen instead of the records they had. When a pull-up for the next page fails, the page counter still moves forward, so the next pull-up skips a page and those transactions never load. The list should show only relevant transactions, keep its current contents when a refresh fails, and retry the same page after a failed pull-up.

Right now addRelevantTransactions passes null as the filter to CollectionUtils.addItemsToList, so every received TransactionDetailBean is appended even though the method name implies filtering. onPullDownToRefresh calls clear() on mCurrentTransactionsList before requesting. Since the adapter probably holds that same list instance, clearing it empties what is on screen right away, and a failed first page leaves it empty. The failure callbacks (onResponseParseFailure, onSourceFailure, onUnsuccessfulResponse) only hide the progress dialog and broadcast a message, and the comment in the code admits that a failed pull-up leaves pageNo incremented.

For filtering, I'll pass TransactionRelevanceRule::isTransactionRelevant as the predicate so the existing accumulation path does the work. Filtering in the adapter would be the other option, but then the accumulated list would still hold irrelevant entries. For the refresh, I'll assign a fresh ArrayList instead of clearing. The adapter keeps its own reference until the new accumulated list is delivered, so nothing on screen changes until data arrives. For paging, each of the three failure callbacks steps pageNo back when mRefreshingAfterPullup is set. A pull-down sets that flag to false and resets pageNo to DEFAULT_PAGE_NUMBER, so a failed pull-down leaves the counter alone. I'll put the decrement in every failure path, not just one, since any of them can end a pull-up.

Tests should pin down three things. Irrelevant beans never reach the accumulated list. A pull-down followed by a failure does not empty the list the adapter was last given. A pull-up that fails through each callback leaves pageNo where it was before the pull-up, so the next pull-up asks for the same page. I still need to check where pageNo is incremented on pull-up, to make sure the decrement exactly undoes it.